The general background service leaks Firebase listeners. When it is destroyed, the listener on the server time offset and the four Firestore snapshot listeners for friend requests and friends stay attached. A service that restarts can then end up with duplicate callbacks and extra network traffic. Separately, the "last online" time written when the client disconnects is fixed at the moment the service starts, so it can be hours stale and depends on the device clock. Tearing down the service should detach everything it attached, and the disconnect timestamp should show when the disconnect actually happened.

In onCreate the service attaches a ValueEventListener on ".info/serverTimeOffset" and throws the return value away. When a user is signed in, it also registers four Firestore snapshot listeners: received friend requests from lastRequestAdded + 10, sent requests on the "FriendRequest" collection, and two queries on "Friends" split on whether "rm" is FALSE or TRUE. Each starts from its own saved preference timestamp plus 10. Each addSnapshotListener returns a ListenerRegistration, and the code drops all of them. onDestroy only calls super.onDestroy() and removeListeners(). I still need to check exactly what removeListeners detaches, but it cannot detach these five, because nothing keeps a handle to them.

The leak comes from that lost bookkeeping. Firestore listeners stay active until remove() is called on their registration. A Realtime Database listener stays active until removeEventListener is given the same listener instance. Without those handles the listeners outlive the service, keep the service alive through the anonymous and inner listener classes that hold `this`, and stack up on every recreation. So I'll store the offset listener in a field. addValueEventListener returns the listener it was given, which lets me assign it directly. I'll collect the Firestore registrations in a list field and wrap each existing addSnapshotListener call in an add to that list, so the queries themselves stay exactly as they are.

One alternative is to route all of this through removeListeners. That method has other concerns, though: the comment in onCreate says it relies on userId being null to skip the presence writes. Mixing listener teardown into that logic risks changing when presence is written. Keeping the new cleanup inline in onDestroy, after removeListeners(), is more contained. For the offset listener, I rebuild the reference with FirebaseDatabase.getInstance().getReference(".info/serverTimeOffset") instead of keeping a second field. The reference is cheap, and removal only needs the listener to match.

Edge cases. If no user is signed in, the snapshot listeners are never registered, so the list is empty and the loop does nothing. The offset listener is attached before that user check, but if onCreate throws before the assignment the field stays null, so I guard it with a null check. Clearing the list after removal keeps a second onDestroy, or any reuse, from calling remove twice. Calling remove twice on a Firestore registration is harmless anyway.

The disconnect timestamp is a separate but related bug. lastOnline.onDisconnect().setValue(CommonUtils.Helpers.currentTimeMillis()) registers the client's current time with the server once, in onCreate. When the connection later drops, the server writes that old value. Replacing it with ServerValue.TIMESTAMP makes the server stamp the real disconnect time on its own clock. The immediate lastOnlineNow.setValue(currentTimeMillis()) stays as it is. I'm not changing its clock source here, but readers of LastOnline will now see a mix of client-written and server-written values. That is probably fine given the offset listener exists, but it's worth a look.

Tests should check that after onDestroy every stored ListenerRegistration has had remove() called and the list is empty. They should check that the offset listener instance passed to removeEventListener is the same one that was registered. A signed-out start should destroy cleanly with no registrations. The onDisconnect setup should receive ServerValue.TIMESTAMP instead of a literal long.